The pages screen quietly breaks when the server's pages response has no "meta" object, or "meta" has no "toggle" object. Parsing stops, no pages appear, and the user gets no feedback. A response with no pages can also crash the screen. Pages should still load with blank tab titles when tab titles are missing. An empty response should leave the screen alone, and a real parsing failure should show a message.

Today the tab titles are read by chaining responseObj.optJSONObject("meta").optJSONObject("toggle").optJSONArray("display"). If either object is missing, the chain throws a NullPointerException. The catch block only prints the stack trace, so the whole response is thrown away and the user sees nothing. I'll resolve meta and toggle step by step with null checks. When display is absent I'll use an empty JSONArray, so the existing per-index title lookup still works and every title comes out as "". That keeps the loop unchanged and avoids adding a null check inside it. In the catch I'll show a short toast, "Something went wrong. Please try again later.", which matches what the rewards, leaders and offers screens now do. I still need to confirm that this callback runs where a Toast on mActivity is allowed.

Separately, updateActivePageView copies mPagesMap.values() into a list and calls get(mActivePageIndex). With no pages, that throws. Returning early when the list is empty keeps the current content on screen, and I'll update the method comment to say so. Tests should cover three cases: a response without meta, or without toggle, still builds pages with "" titles; an empty pages map does not crash updateActivePageView; and a malformed body shows the toast.